ConfigVsysFeature, the feature-flag message, does not build against the Wire runtime the project now uses. Its imports, its base class and its unknown-fields parameter point at packages with unclear short names that do not resolve. It should compile as a normal Wire proto3 message, with its equality, hashing and toString behaving exactly as they do today. The other message classes in the package need the same treatment.

The class gets its helpers, syntax, field encoding, message base and adapter base from short import names under com.c.a. It extends a raw r with no type arguments and types unknownFields as l.f defaulting to l.f.b. Against com.squareup.wire none of this resolves. Message is generic, so the class has to be declared as Message<ConfigVsysFeature, Nothing>. The unknown fields become okio.ByteString, defaulting to ByteString.EMPTY. The hash cache lives in the base class's hashCode field, not in a. I will import the real types under the old aliases (b, ag, f, r, w). That way the body, with b.a for the immutable users list, ADAPTER and toString, stays as it is, and apart from the hash cache field and the added newBuilder I only touch the signatures. Renaming every reference would work too, but it is noisier and easier to get wrong across many files. The shared helper alias b now points to no.callelor.common.WireInternal, which I still need to confirm exposes the same a overloads.

Even though the builder type is Nothing, Message's abstract newBuilder still needs an implementation. It throws UnsupportedOperationException, since these messages have no builders. The cached hash keeps its rule that 0 means not yet computed, so a hash that is really 0 is rebuilt on each call. A test should check that two equal instances give equal hashCode and toString values, and that a round trip through ADAPTER keeps feature and users in order.